The user info screen is out of step with the rest of the app. It still extends the old BaseActivity, sends its post-logout payment notice through an unclear helper, and reads the privacy policy and terms links from an older config accessor. The other terms and privacy entry points now read a single shared config. This screen should use the same base activity, the same event bus and the same config, so that logout and both legal links behave the same as everywhere else.

On logout, UserInfoActivity posts ToastOnSuccess on UserSession's bus, saves an empty UserInfo and clears the cookie. It then posts PaymentConstants through c_2.b().f(...), whose meaning is unclear. For the privacy and terms rows, it builds a SingleTopIntent to CommonWebViewActivity with EXTRA_KEY_TITLE and takes EXTRA_KEY_URL from AppContextHolder.INSTANCE.getAppConfig(), calling getPrivacyPolicyUrl or getTermsUrl. The terms and privacy click listeners and the splash callback all read AppContextHolder.Companion.getConfig() now, and the terms getter there is getTermsOfServiceUrl. That leaves this screen on a different accessor from everything else, and probably on one that no longer compiles.

I am moving it onto Companion.getConfig() with getPrivacyPolicyUrl and getTermsOfServiceUrl. I could keep a getTermsUrl alias on the config instead, but then two names would exist for one value, and the other screens have already settled on the new one. The base activity import becomes app.dialog.util.BaseActivity. I still need to check that this class gives the lifecycle behaviour the screen expects. For PaymentConstants I am posting through EventBus.getDefault(). I still need to confirm that whoever listens for PaymentConstants is registered on that default bus, otherwise the post after logout will go unheard.

The code comment warns that without EXTRA_KEY_URL the web screen loads no page. So an empty or null value from the config would show a blank page, just as it does today. The extra key strings must stay spelled exactly as CommonWebViewActivity reads them. A test should check that tapping each legal row starts CommonWebViewActivity with the right title and the matching config URL. It should also check that logout clears the cookie, saves the empty user and delivers PaymentConstants to a subscriber on the default bus.